The StringUtils helpers have single-letter names like J, I, k, O and P. Callers across the entity and view classes cannot tell what each one does without opening it, and the javadoc on methods such as getShowArea and getShowPrice has to mention StringUtils.J, which says nothing to a reader. The helpers should have descriptive names, with every call site and doc comment updated to match. The display output must not change.

In this entity, getShowArea calls StringUtils.J on minArea and maxArea and compares each result to "0" to decide which sides are hidden, so both "0" gives "——㎡". getShowPrice does the same on price and returns "价格待定" for "0". The logic is fine. The only problem is that J does not say it formats a number, so the comments and the conditions are hard to read. Elsewhere the same calls name I for the emptiness check, k and O for null-to-empty, and P for a default value.

I am renaming the helpers themselves rather than wrapping them in local private methods in each entity. A wrapper would leave the cryptic names in the shared class and repeat itself in MessageEntity, MapHouseEntity, DetailsNormalInfoView and more. The new names are formatNumber for J, isEmpty for I, nullToEmpty for k and O, and defaultIfEmpty for P. Because k and O both become nullToEmpty, they need to behave identically for that to be valid, so I have to confirm that before merging them. In this file the change is only the substitution inside the four branch conditions and the price check, plus the two doc comments. The branch order and the return strings stay the same, including the trailing else that returns "——㎡".

Every other caller of J, I, k, O and P also has to be updated, because the old names go away and any missed call will fail to compile. A test should confirm unchanged output: min "0" with max "120" gives "120㎡", both "0" gives "——㎡", and price "15000" gives "15000元/㎡" while "0" gives "价格待定".